The Robolectric view-model and presenter tests that talk to the stub back end each carry their own copy of the same sign-in and wiring code. That code reads the dravono.backend property, logs in as Ada and pulls the tokens out of the redirect. It then builds the session, HTTP client, config, schedulers, local database and EventRepository. The copies in LinkedExhibitorsListViewModelTest, ExhibitorProgramViewModelTest and ProductDetailPresenterTest are identical and easy to let drift apart. Each test's setup should instead come from one shared place, so that a change to sign-in or repository wiring is made once and stays the same across these tests.

Today signIn in LinkedExhibitorsListViewModelTest does everything inline. It reads BACKEND from System.getProperty("dravono.backend") and skips the test through assumeTrue when the property is missing or empty. It opens a non-redirecting HttpURLConnection to the login endpoint for ada@example.org and asserts that a Location header comes back. A private static param helper pulls access_token and refresh_token out of that header. The method then builds a SessionManager with a fixed SelfUser "u1" Ada Lovelace, and an OkHttpClient whose interceptor adds the bearer header. It also builds an AppConfig2 pointing its URLs at BACKEND (the subscriptions URL at the ws form of BACKEND), a SchedulerProvider on trampoline schedulers, a LocalDataSource backed by in-memory Room databases and a Realm configuration, and finally the EventRepository. The same block appears word for word in ExhibitorProgramViewModelTest and ProductDetailPresenterTest.

The need is plain duplication. Three tests hand-build the same object graph, so any change to the EventRepository constructor, CoreApiClient or login flow has to be repeated three times. The project already has a PeopleBackend class in the people package, used elsewhere for this kind of setup. I'll construct it and take app, session, events and schedulers from it, rather than write yet another helper or a shared base class. A base class would tie these tests into an inheritance chain they don't need. A fresh helper would just duplicate PeopleBackend. The constructor argument true presumably picks the signed-in variant. I need to confirm in PeopleBackend what that flag means and that it still does the assumeTrue skip when the property is absent. If it doesn't, these tests would start failing rather than skipping on machines without the stub.

Edge cases to check in PeopleBackend. It should sign in as the same user with the same id "u1", since the tests may compare against that identity. Its schedulers should be trampoline, because the tests poll and then call ShadowLooper.idleMainLooper and rely on synchronous execution. The context should be the Robolectric application, as RuntimeEnvironment.getApplication() was before. Its EventRepository should be wired with the same null collaborators, or the tests' expectations may shift.

Beyond the body of signIn, the BACKEND constant and the param helper go away in each of the three files, and each file gains an import of PeopleBackend. Several imports become unused and should probably be cleaned up once I confirm nothing else references them. These include HttpURLConnection, URL, URLDecoder, StandardCharsets, Gson, OkHttpClient, AppConfig2, Room, RealmConfiguration and Schedulers. The context, session, events and schedulers fields stay, since the test bodies use them.

No new test is needed, because this is a refactor of setup. The existing tests in each class are the check. With the stub back end running, they should pass unchanged. Without the property, they should be skipped, not fail. Running all three classes together also checks that PeopleBackend instances don't leak state into one another through the shared Realm configuration.